On the self-service refund application screen, granting the photo and camera permission when prompted does nothing. The user has to tap again before the album or camera picker opens. The picker should continue as soon as the user grants the permission.

When the permissions are missing, the picker path calls EasyPermissions.requestPermissions with request code 0 and returns. The activity already implements onPermissionsGranted (and probably onPermissionsDenied, which still needs a look), and it keeps a permissionDialog. However, it never overrides onRequestPermissionsResult, so the system's answer is never handed to EasyPermissions and those callbacks never fire. I'll override onRequestPermissionsResult, call super, and forward the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. That is the hookup the library expects. It is better than checking grantResults by hand because it keeps the existing callback structure.

I'm also switching the request code from 0 to 1. A non-zero code is less likely to clash with codes used elsewhere, for example in BaseActivity. I need to confirm that onPermissionsGranted and the denial path check the matching value, or don't check it at all. A test should grant the permission and check that the picker opens right away, then deny it and check that the denial handling, likely permissionDialog, appears.